In the call-end screen, the private method that submits the star rating and closes the screen is named `Rate`, with a capital letter. That breaks Java naming conventions and makes it read like a type. It should follow the usual lower-camel-case method naming with no change in behaviour. The same cleanup also covers a cryptic parameter name in the top-up record screen.

Today `Rate()` sends `mModel.reportCall(callId, starRate)` and closes the screen whether the request succeeds or fails. It is reached from two places: the `tv_cancel` branch of the click handler and `onBackPressed`. A capitalised method name is misleading in Java, so I'm renaming it to `rate()`. The javadoc already describes what it does, and the body stays untouched. Because the method is private, the only callers to update are the two in this class. A broader rename such as `submitRatingAndFinish` would be more descriptive, but it goes beyond a convention fix, so I'll keep the name as close to the current one as possible.

Alongside this, `checkOrder` in the top-up record list gets `position` in place of `i`, and its comment is adjusted to match. This is purely a rename. Neither change alters behaviour, so no new test is needed. Compiling is enough, plus a quick check that cancel and back still submit the rating and close the screen.